The route schedule screen no longer fits the shared screen base class that the other route screens have already moved to. Its lifecycle overrides, its font loading, its list animation and its launch of the station map screen still go through hooks and helpers that the base class and the rest of the app have renamed or replaced, so it falls out of step with its siblings. The screen should build and behave like the route list and route stops screens: same hooks, same font source, same loading-indicator call, and the same header and station-map behaviour it has today.

Right now the schedule fragment overrides bindControls, getPageState, createControls and onPageReady. The base class that screens extend declares onControlLayoutReady, getScreens and onHidden as abstract, and getMode as an overridable method that falls back to DEFAULT_TRANSITION. That means the fragment's header binding, its transition and its list of control boxes no longer override anything. Its own pageInfo would be ignored in favour of the default, and the class cannot build while the abstract hooks are left unimplemented. The route list and route stops fragments have already been moved over, so this one is the odd one out.

The fix is to rename the overrides rather than keep the old names as wrappers. bindControls becomes onControlLayoutReady with the same body. getPageState becomes getMode and still returns pageInfo. createControls becomes getScreens and still returns a list holding one HeaderPanel. onPageReady becomes onHidden. Adding forwarding methods under the old names in the base class would keep two parallel vocabularies alive, and the sibling fragments have already dropped the old ones. One thing to note is that onPageReady and onHidden are not the same moment. The old method was empty, though, so an empty onHidden keeps things as they are. I am not adding teardown work here.

The body of the header binding also needs its helpers swapped. headerPanel.getContentTop gives way to getHeight2 as the value used for the content's top padding, and getHeaderView gives way to getView for finding the header item. RouteListFragment already pads its list with filterScreen.getHeight2, so this follows the same convention. I should still confirm that getHeight2 on HeaderPanel gives the offset the content needs to sit below the header. The null guard on headerPanel and route stays as it is, so a missing panel or route still skips the binding.

Several helpers change in the same way. Fonts come from StorageManager.getInstance(getActivity()).getTypeface instead of FontCache.get. That covers the title, subtitle, next-time and footer text views, which is the same as the stops fragment. The schedule list animation runs through uiRunner.animate instead of animationHelper.start, since the base class now provides a UiRunner field. Opening the station map goes through StationMapFragmentActivity.launch with the same arguments. The loading indicator call changes from hide to applyLanguage, which matches what the list and stops fragments now call in onCreateView. That does change what this screen asks of the indicator, so I should check that applyLanguage leaves the indicator in the state this screen expects once its view is built.

Beyond this file, RouteStopsFragment now opens this screen through RouteScheduleFragment.start with route, station, direction index, selected alternative and departure. I need to make sure this class exposes a static entry point with that signature, probably built on BaseFragment.show like the stops fragment's own show methods. HeaderPanel, StorageManager, UiRunner and StationMapFragmentActivity also need to provide the names I'm calling, and I still need to check those.

For testing, a check should confirm that getMode returns the fragment's own transition and not the default, and that getScreens yields exactly one HeaderPanel. It should also confirm that after onControlLayoutReady the content's top padding equals the header panel's reported height and the header click opens the stops screen. With a null route, the header should be left unbound. Tapping the footer vehicle or the stop title should still reach the station map with the selected departure.